MenuPopup2 and related menu classes do their null and equality checks through the app's own Checks helper, while the rest of the code is moving to Kotlin's standard runtime intrinsics. These classes should use the standard Kotlin null-check calls so there is one consistent mechanism and the custom helper can eventually go away.

In MenuPopup2, isPopupShowing calls Checks.checkNotNull on the popup window after it has already tested it against null. The loop that builds ModuleData entries calls Checks.checkExpressionNotNull on each item, labelled "item". The other files moving alongside this one, MenuAdapter and the account-detail handlers, use several differently named Checks methods for the same ideas. There are checkParameterNotNull, requireParameter, requireExpression and requireNonNull. So the problem is inconsistency, not a bug.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart. checkNotNull stays checkNotNull, and the expression check becomes checkNotNullExpressionValue. I keep the label strings exactly as they are so any failure still names the same value. I swap the import but leave the Lazy and LazyKt imports alone. Popup-showing logic and adapter data stay the same. A test should confirm isPopupShowing still returns false with no popup and true while one is showing, and that menu items still bind. The Checks class probably still has callers elsewhere, so I need to check before deleting it.